The consolidated pillar details screen shows the wrong text: the consolidated title ends up inside the period slot, and the period is stored as a plain value rather than as the consolidated period. Title, period and description should each land in their proper place, so the screen shows the right heading and period.

Right now `PerfectStorePillarDetailsMapper` passes `consolidated.period` straight into `period`, but it wraps `consolidated.title` in `PerfectStoreDetailsPeriod.Consolidated`. So the period wrapper holds the title, and the real period string sits wherever `period` is read. The bug comes from mixed-up field names. `scoreDescription`, `consolidatedDetails`, `pillars` and `details` do not say plainly what they hold, which is how the title slipped into the period wrapper. I rename the fields on `PerfectStorePillarDetails` and `PerfectStorePillarItem` to `title`, `description`, `period`, `items` and `description`. Then `consolidated.period` goes into `Consolidated`, and each input maps to the field of the same meaning. Just swapping the two arguments would fix today's output, but the confusing names would stay.

The renamed model fields probably break other constructors and any UI that reads the old names, so those need updating too. A test should check several things. The title comes through unchanged. The period is wrapped as `Consolidated` with the consolidated period. The description is wrapped. Pillars keep their order, and an empty list gives no items. Each item's description carries the formula's title and description.